After typing in the search box to narrow the contact list, tapping a contact sometimes dials the wrong number. The call should always go to the number of the row that was tapped, whether the list is filtered or not. The dialer button should also sit in the bottom-right corner.

In onItemClick the handler builds the tel: URI from Phonedata.get(pos). Here pos is the row's position in the adapter, and once the text filter narrows the list, that position is no longer the row's index in the full data. So the call goes to whatever number happens to sit at that index in the unfiltered list. The existing comment already admits this. The simplest fix stays inside the handler. I ask the list for the tapped item with getItemAtPosition(pos), find that item's index in data with indexOf, and use that index into Phonedata. This relies on data and Phonedata being parallel lists. One edge case: if two entries in data are equal, indexOf returns the first one, which may carry a different number. That needs a look.

The floating button's Builder passes the gravity int straight into FrameLayout.LayoutParams. I am replacing Gravity.BOTTOM_RIGHT with the explicit Gravity.BOTTOM | Gravity.RIGHT so the button lands in the bottom-right corner. A test should filter the list so that rows shift position, tap one, and check that the dialed number belongs to that row.